The system message page shows nothing from the data file. The test backend can seed system messages that name no addressee, and a user who opens the message page should see them, e.g. a "Welcome aboard" notice. Today nothing confirms that such unaddressed messages reach the page. That leaves a gap in the IM jobs coverage, where job 30 has no check.

The IM jobs test builds its backend from `Backend.data()`, which it already extends with an `activeCenter` entry so the activity centre has something to show. It then registers "Me" and "Pal". System messages get no seed data. Nothing asserts that a message without an addressee ends up on `MessageActivity`. Such a message is not tied to `meIdx` or `palIdx`, so whether it is delivered to everyone probably depends on how the backend serves `systemMessages`. That still needs a look.

I'd rather seed the message in the shared data object in setup than start a separate backend inside the test. The existing `activeCenter` entry follows the same pattern, and it keeps the registered users consistent. The entry carries only a `head` and a `msg`, with no recipient field, which is exactly the edge case. The new test builds `MessageActivity`, then uses the existing `waitFor`/`shows` helpers to wait until "Welcome aboard" appears in the decor view. The page loads asynchronously, so a one-shot assertion would be flaky.